TTEncounterCallView loads the caller's portrait through the short, unclear names g_2 and ar. This matches other view and adapter code in the app. It should use the same readable image-loader and account names the rest of the codebase is moving to, with unchanged behavior.

In init, the encounter call view takes the user's 128-pixel portrait URL and passes it to g_2.a().a(...) to fill the tt_encounter_user_image view. The options come from ar.d().b(). Nothing tells a reader that g_2.a() is the image loader singleton or that ar.d().b() returns the display options. The same call pattern appears in several adapters, which are switching to ImageLoader.getInstance().displayImage and AccountManager.getInstance().getDisplayOptions / getImageOptions. This view needs the same treatment so the old names can go away project-wide.

For a portrait, the ESUserDynamicAdapter mapping pairs ar.d().b() with getDisplayOptions, so I use that here and not getImageOptions. Only the imports and that one call change. The name and nickname handling stays as it is. A test should check that the head image still gets the portrait URL with the portrait display options. Any remaining references to g_2 or ar elsewhere still need a look.